The recharge screen's binding class checks for and announces its view model using the hard-coded variable id 9. If the generated id for the view model variable ever changes, the binding quietly stops accepting or announcing its view model. It should follow the real id, as the other screens' bindings should.

In ActivityRechargeBindingImpl, setVariable compares the incoming id against the literal 9 before casting to RechargeViewModel. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(9). That number only matches the viewModel entry in the generated BR class by coincidence of the current ordering. Adding or renaming any bindable variable or property could shift it. setVariable would then return false for the real id, and listeners would hear about the wrong property. The fix is to import com.drabetia.supply.BR and use BR.viewModel in both places.

I prefer referencing the generated constant over a local constant, because a local one would drift the same way. The dirty flag and the cast stay as they are. The same literal appears in the sell detail, goods detail, safe, info, firm, about, data and mine bindings, so they need the same edit. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.